In the test class for the transaction definition selector, several tests repeat the same three steps to reach the transaction settings of a freshly created group: create the group with the transaction settings page, advance past it, then look up the selector in the last window and store it. The same steps appear three times, twice for "Shop" and once for "Shop2". The test bodies should read as scenarios rather than setup plumbing. If the way the selector is reached ever changes, it should be a single edit.

Right now two tests in this class open the admin UI and then, inline, call newGroup with a name and "transactionSettings", call next(), and assign defs by finding a TransactionDefSelector2 in lastWindow() under TransactionDefSelector2.SELECTOR_ID. This happens at the start of showsTheOrderAfterADragAndDeletesAfterIt and definesTransactionsWithPoliciesAndSavesThemAsSets, and again partway through the latter for a second group. Only the group name differs between them, so the sequence should become a private helper taking that name, next to the existing helpers clickDefs and addWebRequests.

The helper has to assign the defs field and not return a local. The other helpers, clickDefs for one, read defs, and the second-group case depends on defs being reassigned to the new window's selector. Calls like clickDefs("addSetAction") must then hit the Shop2 selector rather than the stale Shop one. I keep the "transactionSettings" argument inside the helper, because all three call sites use it. A parameter for it would only add noise. I leave open("admin", "admin") in the tests, since it happens once per test and not before the second group.

This is a pure refactor of test code, so no production code changes and no new test is needed. The check is that both tests still pass, and that they run the same UI steps in the same order as before. For the second group in particular, everything after the helper call has to act on the freshly found selector.